The recharge screen picks a payment path by comparing the server's pay_id against bare numbers: 1 means WeChat, 2 means QQ, and 3 means Alipay. Other screens also use bare numbers for ad type, sign-in state and recommend option type. Nothing records what these numbers mean except scattered comments. If one is mistyped or the server mapping changes, it is hard to notice and hard to fix. These codes should be named once and used by name everywhere.

Right now the pay-result handler in RechargeTypeActivity reads orderSendResult.getPay_id() and branches on literals. With 1 it builds a WeChat PayReq from getWechat_info() and sends it through wxApi. With 3 it starts a thread for the Alipay call using getAlipay_info(). With 2 it checks qqApi.isMobileQQSupportApi("pay") and uses getQqpay_info(). The branches are not in numeric order (Alipay's 3 is checked before QQ's 2), so the Chinese comments are the only thing stopping someone from swapping them.

I'll put the codes on the shared Constants class in utils as WECHAT_PAY, QQ_PAY and ALIPAY_PAY, and import it here. A per-activity enum or local fields would be another option. But the same pattern repeats in WelcomeActivity (ad type), SignActivity (is_sign/today), and SaleActivity and RecommendActivity (option_type 1 and 2). One shared holder keeps all of them in a single place. The values must stay exactly 1, 2 and 3, because the server defines them and this is only a rename. Any pay_id outside those three still matches no branch, just as today.

The Constants class itself needs the new fields, and the other activities need their literals replaced in the same pass. Their constants include AD_START, HAVE_SIGNED, OPTION_CHANGE and OPTION_PULL. A test should check that each constant keeps its old numeric value, so that a pay_id of 1, 2 or 3 still sends the user to WeChat, QQ or Alipay.